The Dfp interstitial adapter still calls the old show-listener methods onAdClosed, onAdLeftApplication and onAdShown. Now that IAdShowListener exposes only onAdClose, onAdShow and onAdClick, the adapter no longer compiles. Callers of Dfp interstitials must keep receiving close, click and open events.

In the Dfp interstitial adapter, the AdListener forwards three events to showListener. onAdClosed goes to onAdClosed, onAdLeftApplication goes to onAdLeftApplication with a trailing 0, and onAdOpened goes to onAdShown. IAdShowListener now declares only onAdClose, onAdShow and onAdClick(placement, unitId, type), so none of these calls compile. The fix is a straight remap. Close goes to onAdClose and opened goes to onAdShow. Left-application goes to onAdClick, keeping the 0 as the type argument, which the existing comment says is always 0. This is the same mapping the new InterstitialResult and the IronSource classes use.

I am not adding a separate left-application callback to the interface. InterstitialResult already treats leaving the app as a click, so adding one would break that consistency. The null checks on showListener and the super calls stay as they are. A test should drive a mocked listener through the three AdListener events. It should assert that onAdClose, onAdShow and onAdClick receive the adapter's placement and unitId, with 0 passed as the type on click. I should also check any other adapters that still use the old method names.